The theme-tinted checkbox doesn't compile. Its superclass, its theme-overlay wrapper, its resource and colour helpers, and its style, attribute and styleable ids all point at names that the Material Components and AppCompat libraries don't provide. So nothing that uses the checkbox can build.

The class should be a normal AppCompat checkbox that reads its attributes from the Material checkbox styleable and defaults to the Material checkbox widget style. When theme colours are enabled, its default tint should come from the standard theme colour attributes. Its behaviour should otherwise stay the same.

At the moment the checkbox extends a class called g_2. It wraps its context through theme.ThemeOverlays. It reads attributes through StyleableAttrs.CheckBox with a default style of StyleRes.Widget_CheckBox and a default attribute of ThemeAttrs.checkboxStyle. It builds its fallback tint with color.ThemeColors. The meaning of these names is unclear, and none of them resolve to real classes or resources in the dependencies the project builds against. The logic around them is ordinary Material checkbox code, though, so the fix is to bind each reference to its real counterpart and leave the behaviour alone.

The mapping is mostly direct. g_2 becomes androidx.appcompat.widget.AppCompatCheckBox, which is what CompoundButtonCompat expects for button tinting. The context wrapper becomes MaterialThemeOverlay.wrap, called with the same arguments, so the constructor chain and the context rebinding stay unchanged. ThemeResources.getColorStateList becomes MaterialResources.getColorStateList. The style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox, the default attribute becomes R.attr.checkboxStyle, and the styleable becomes R.styleable.MaterialCheckBox with its buttonTint, useMaterialThemeColors and centerIfNoTextEnabled entries. All of these come from com.google.android.material.R.

The defaults stay as they are: theme colours off, centring when there is no text on. The buttonTint guard also stays, so an absent attribute leaves any existing tint untouched.

The tint builder needs the most care. Today it asks for three theme attributes through ThemeAttrs: boxColor, checkedColor and defaultColor. I bind them to colorControlActivated, colorSurface and colorOnSurface respectively. The local variable names don't read naturally against those attributes, but they aren't the point here. What matters is which attribute is passed as the surface to each MaterialColors.layer call, and which one is the overlay at what alpha. The colorSurface value stays the base in every slot. The first state layers colorControlActivated at full opacity. The other three layer colorOnSurface at 0.54, 0.38 and 0.38. The state table keeps its existing order of the framework enabled and checked state values, with their negations, so each colour still lines up with the state it had before. The cached tintList is still returned on later calls.

I considered keeping local aliases for the old helper names so that only the imports would change. I decided against it. The rest of the code base seems to be converging on the real framework and library names, and other files are being moved to lifecycle methods such as onResume and onDestroyView and to requireContext. An extra aliasing layer would only keep the mismatch alive. I also need to check that the build actually declares the Material Components dependency at a version that exposes MaterialThemeOverlay and the MaterialCheckBox styleable entries for useMaterialThemeColors and centerIfNoTextEnabled. If it doesn't, the compile just fails somewhere else. Any layouts or other classes that referred to the old names probably need the same treatment.

To test this, I'd construct the checkbox under a Material Components theme in Robolectric, next to the resource-resolution test. First it should inflate without a missing-attribute or style error. With useMaterialThemeColors set, the generated tint for checked-and-enabled should equal colorControlActivated composited over colorSurface. Unchecked-enabled should use colorOnSurface at 0.54 over colorSurface, and the disabled states should use 0.38. Separately, an explicit buttonTint in XML should reach CompoundButtonCompat.getButtonTintList. The two boolean defaults should read false and true when the attributes are omitted.